The group administration pages need labels that the groups resource bundle lacks today. These include names for dynamic and privilege-propagating groups, breadcrumbs for the create and edit flows, and captions for picking property values or membership criteria. Without them, those pages cannot show localized, readable text.

Right now GroupsMsg, a ListResourceBundle, holds only validation messages for display order, NOT_UNIQUE_ORDER and NEGATIVE_ORDER. The group pages being built around AddPropertiesController need more localized strings. They need a label for each group kind, "Dynamic Group" and "Privilege Propagating Group". They need breadcrumb patterns, "{0} {1}" for create and "{0} {1}: {2}" for edit. They need button or link captions for adding property values directly and for searching by criteria, with a separate wording for dynamic groups, where the criteria define membership.

I'm putting these in the existing bundle, not hard-coding them in the controllers, so they stay translatable. I'm making the breadcrumbs MessageFormat patterns so that callers can fill in the action, the group kind and the group name in a locale-aware order. The keys have to match exactly what callers look up. A test can load the bundle for Locale.US and check that each key resolves. It should also check that the breadcrumb patterns format correctly.